The layout actions under ExpressionAction each name their hooks differently. The paragraph writer has startLine, endLine, startItem, spacer, getMinHeight, applyFloor and shift, while its siblings (the indented-text block, the horizontal-rule handler) use yet other names. The renderer therefore cannot drive them all through one shared set of calls. The paragraph writer should answer to the same hook names as the other actions, with its table behaviour left exactly as it is today.

Right now ParagraphWriter does its work through its own method names. startLine raises the table floor from getIntValue(70254595) and sets pending. endLine updates the minimum width. startItem begins a list item and returns 1. spacer begins a spacer. getMinHeight and setMinHeight read and write table.minHeight, truncating to int. The rest (updateMaxHeight, updateSpacing, applyFloor, updateMinWidth, shift, indent, outdent) forward to the table. The renderer is moving to a common vocabulary: startItem, endItem, renderContent, renderImage, getCurrentScale/applyScale, setHeight, layoutImage, setMaxWidth, setMinWidth, setSize, startGroup, endGroup. IndentedBlock and HorizontalRuleHandler are being moved onto the same names, so this class has to follow or the shared calls won't reach it.

The awkward part is that startItem already exists here with a different meaning. The old startItem has to become renderContent before startLine can take the name startItem. Otherwise I would silently swap the line-begin and list-item behaviour. Some new names fit poorly: applyFloor becomes setMaxWidth and shift becomes setSize. I keep the bodies unchanged anyway, because the shared contract matters more than local naming. I also update the two javadoc comments that mention setMinHeight and outdent so they name applyScale and endGroup.

A test should probably drive ParagraphWriter through the renderer's calls and check the table effects. Space-before should end up in raiseFloor with the fraction dropped. Opening a block should set pending and raise the floor by the 70254595 value. The rule hook should begin a list item and return 1. startGroup and endGroup should shift by plus and minus 720. Any other direct callers of the old names still need a look.